Several test classes, including ScreensTest and StudyTest, set up a day's answered round by hand. Each one fetches today's exercises and sets an answer on every subject in a loop. It then hands them to the report screen through static helpers that live in HomeTest and are imported from there. This ties the other test classes to HomeTest and repeats the same loop everywhere. Tests should instead be able to say "submit today's round, answered by this rule, taking this many seconds" in a single line, using support that all test classes share.

Right now HomeTest has two static helpers. `todaysSubjects(Context)` parses today's exercises from DBAccess. `report(List, int)` builds a ReportActivity intent with the subjects and cost time, sets it up, then waits, sleeps 300 ms and waits again. ScreensTest and StudyTest import these statically from HomeTest. Every caller writes the same for-loop that calls `setSelectedOpt` and differs only in how it picks the answer: always the correct tab, "A" for one exercise id, or null for non-type-2 subjects.

The shared abstract AppTest is the natural home for this. It already has `member()` and `plan(days)` and holds `app`. I'll add an instance `todaysSubjects()` that uses `app`, and a `submitToday(seconds, Function<SubjectEntity,String>)` that applies the rule to each subject and then posts to ReportActivity. Passing the rule as a function covers every current variant, including returning null for unanswered items, since the result goes straight into `setSelectedOpt`. I'd rather not add a bare "all correct" shortcut, because the tests differ in their rules. After setup the helper sleeps 300 ms and then waits once, so the extra leading wait before the sleep goes away. It returns the activity so tests can click its buttons.

Next, HomeTest loses its helpers and the imports that only they used. ScreensTest and StudyTest drop their static imports. StudyTest's `todaysSubjects(app)` call becomes `todaysSubjects()`. The tests need no new assertions. The existing ones check the report text, the server totals, the rankings and the redo count, and they should keep passing unchanged, which shows the helper behaves the same.